The listener callbacks on the WebView event interface have names and parameter names that don't match what triggers them. onPageFinished fires for JS prompts. onJsResult fires when a URL loads. onScriptError fires for bridge-prefixed URLs. Implementers misread them. The callbacks and their parameters should be named for the events they report, with no change in behaviour.

Right now the monitor fans every event out to a copy of its listener set and skips null entries. The callers show what each event really is. ChromeClientAdapter.onJsPrompt passes the prompt message to onPageFinished. PageClientAdapter passes a url and a navigation flag to onJsResult. handleBridgeUrl passes the bridge prefix and the text after that prefix to onScriptError, under the name requestToken. The parameter names in the monitor (cookies, data, isMainFrame, requestToken, errorFunc) don't match what is passed, and the interface declares different names again. Readers of the tracker code have to reverse-engineer the meaning.

I'll rename the three callbacks to onPromptMessage, onUrlLoading and onBridgeMessage. I'll also align the parameters to message, url/isNavigation and prefix/message in the interface, the monitor and both adapters. Renaming is better than documenting the old names, because documentation leaves the names misleading. The dispatch logic stays identical: it still copies the set and null-checks. A test should pin that each adapter event reaches the correctly named callback with the right arguments. It should also check that one listener throwing is still exercised the same way.